When the order history fragment's view is destroyed and recreated, for example when returning to it from the back stack, things pile up. The date filter list shows each option repeatedly, view model callbacks fire more than once per change, and an extra RxBus TokenData subscription is left running. After a view recreation the fragment should behave exactly as it did the first time it was shown.

The view model lives longer than the fragment's view. Right now observeViewModel adds OnPropertyChangedCallback listeners, such as the one on viewModel.pageFlags.refreshFlag, every time it is called. If it runs on each view setup, the callbacks stack up and refresh or load-more handling runs several times. Those callbacks read the current binding and adapter fields, not captured copies, so one registration per fragment instance is enough. A simple callbacksBound guard is smaller than tracking every callback and removing it in onDestroyView. initDateOptions appends to dateOptions, which is a field that survives the view, so it has to clear the list first. In onViewCreated a new TokenData subscription is assigned to disposable, and the old one is never released. Calling RxSubscriptions.remove(disposable) before subscribing again drops the stale one. On the first pass disposable is probably null, so I still need to check that remove tolerates null.

A test should recreate the view, for example by detaching and reattaching the fragment. It should then check three things: the date picker holds exactly three-plus options with no duplicates, one refreshFlag change triggers a single refresh, and a single TokenData event is handled once.